Opening a page from the application context, which many call sites do, crashes on Android with an error that a new task flag is required outside an Activity. Launching pages this way should just work, without each caller having to remember extra setup.

BaseApplication extends ComposeBaseApplication and holds a static INSTANCE. Code throughout the project probably launches screens through that application context. An Application is not an Activity, so startActivity on it throws unless the intent carries FLAG_ACTIVITY_NEW_TASK. I could patch every call site, but there are many and new ones would repeat the mistake. Overriding startActivity(Intent) in BaseApplication and adding the flag before calling super fixes all of them in one place.

Calls made from an Activity context never pass through this override, so their task behaviour stays as it is. addFlags keeps any flags the caller already set, and adding NEW_TASK twice does no harm. The startActivity(Intent, Bundle) overload is not covered and still needs a look to see whether anyone calls it on the application. A test should start a page through BaseApplication.INSTANCE and check that it opens without an exception and that the launched intent has FLAG_ACTIVITY_NEW_TASK set.